In the selected-media list, rows that scroll or update can show the wrong thumbnail. A slow image load meant for an earlier item can land on a reused row. A row that goes back to uploading can also stay without its progress counter. Each row should show only its own picture and state.

Right now onBindViewHolder starts a Glide bitmap load from "file://" plus the item's media path into a SimpleTarget. It never keeps that target and never cancels it. When RecyclerView reuses a holder, the load started for the old item is still running. If it finishes late, its bitmap is set on the thumbnail of the new row. Until the new load arrives, the row also keeps showing the old picture. The fix is to store the SimpleTarget<Bitmap> on the holder and call Glide.with(context).clear on it before each new load. I also null the thumbnail's drawable so nothing stale stays visible. I want this fix rather than a check inside the callback, because clearing stops the old request outright. The sibling adapters get the same treatment. Where a failure handler starts a second load, that target is kept and cleared as well.

There is a second bug in the upload-state branch. The not-completed path hides uploadCompletedIcon but never sets progressCounterText, so a recycled holder probably keeps the counter hidden from a completed row. Making it VISIBLE there fixes that. A test should bind a holder to one item, rebind it to another, and check that only the second bitmap appears.